When a document is printed, its pages still render as if they were being viewed, because nothing tells them they are being printed. A page that has no printer page format also cannot be copied safely. Before printing, every page of the print book, including collated or uncollated copies, should know it is being printed. A missing page format should simply stay missing.

Today MediaUtil.getClonedPageFormat passes its argument straight to AtComponentUtil.getClonedPageFormat. AbstractPage says printerPageFormat is null when a page is not laid out for a printer, so that call probably fails on those pages. The fix is a null check: null in, null out, and a documented meaning for it. The pages also need a way to learn the reason they are being rendered. AbstractPage draws for printing only when renderingReason is "PageRenderingReasonPrinting".

Setting that reason page by page in each printer would be repetitive. Instead I add a MediaUtil helper that walks a Book and sets the reason on each Printable that is an AbstractPage, skipping any other Printable. The copies book built by createCollatedCopiesForPrint reuses the same page instances, so one page is set more than once, which does no harm. I still need to confirm that AbstractPage has setRenderingReason and that the printers call the helper before printing. A test should build a collated copies book, apply the reason, and check that a shared page instance reports it.